Every adapter that binds rows through the shared ViewHolder has to cast each `getView` result to the concrete widget type. In this adapter and many others the casts are noise. Lookups should hand back the declared type directly, so binding code stays short and readable.

In `onBindViewHolder` for `MovieTypeModel`, `img_content`, `img_like` and `txt_name` are fetched with `holder.getView` and cast to `ImageView` or `TextView`. `view_shadow` and `bg_txt` are already taken as plain `View`. The casts are there because `getView` probably returns `View`. I'll make it generic in the ViewHolder, inferring the return type from the assignment target. Then the casts can go here and in every other adapter that does the same. That includes `CacheAdapter`, `MovieCardAdapter`, `ShareTargetAdapter`, `SkinSelectAdapter`, `CacheEpisodeAdapter`, `DownloadTaskAdapter` and `CacheListAdapter`, plus any others that still need a look. I prefer this to adding typed helpers such as an image getter and a text getter. Helpers would multiply methods and still leave layouts and custom widgets uncovered.

Behaviour does not change. A wrong id type still fails with a ClassCastException at the assignment, as the explicit cast did before. Assignments to plain `View` keep working.

In `CacheListAdapter`, the cast to `RoundProgressBarWidthNumber` assigned into a `ProgressBar` stays, because there the target type differs from the cast. A compile of all adapters, plus a bind of each row type, should confirm that each view is still found and populated.